The network callbacks in the geofence add/modify screen and many other activities and fragments send their results to handlers as bare integers (272, 4884, 4885). Nobody can tell what those numbers mean, and they are copied by hand across files. I want the failed, success and abnormal outcomes to have one shared, readable definition that every screen uses, with no change in behaviour.

Right now AddModifyGeoFenceActivity's save callback sends 272 to mHandler from onFailure. In onSuccess it sends 4884 once it has filled in fenceBean's device_id, and its fence_id only inside a conditional block. When the server reports no success, it sends a Message with what set to 4885 and obj set to the server's message. The handler probably switches on the same literals, and NoticeReleaseActivity, DataAdapterActivity, DeviceSettingActivity, WorkModeActivity, GpsFragment and others repeat the same pattern. I'll add a small holder class, ResultCode in the bean package, with FAILED, SUCCESS and ABNORMAL. Each constant must keep its literal's value, so that any handler I don't touch keeps matching.

An enum would be tidier, but Message.what is an int and the handlers switch on ints, so int constants are the least invasive choice. The handleMessage cases in each file still need a look and should move to the same constants in this same pass, otherwise the codes only get half replaced. A test should check that each ResultCode constant equals its old literal, and that a failure, a success and a server rejection each still reach the matching handler branch.